The market list adapter no longer compiles against the activities it reads from. The market screen's listing field, its main database helper field and lookup method, and the seller screen's village-database ownership check have all been given clearer names elsewhere. The adapter still uses the old names. As a result, the market listings, item rows and the "already owned" marker on the seller screen cannot build. The adapter needs to follow the new names so that these screens behave exactly as they did before. No change to rendering or counting is wanted.

The adapter switches on `kind`. For kind 0 it treats the activity as `ItemMarketActivity`: it counts from `items`, returns entries from `items`, and builds each row from the map at that position. In that row it looks up item details through `primaryDb.getItemById`, passing the `itemId` parsed as a double and then truncated. Further down, for the seller view, it shows the marker image for kind-4 items when `villageDb.hasKind4Item(parseInt)` is true. Those members are being renamed. The market activity's list becomes `itemList`, which matches the name `ItemOwnActivity` already uses in case 1. The database helper becomes `primaryDatabaseHelper` with a `getItem` method. The village check becomes `hasBuildingOfItem`. The surrounding activity and task code is already moving to names like `itemMap`, `order` and `onResult`, and the activity now constructs `MarketAdapter` directly.

I will only update the references at the four use sites: count, getItem, the row lookup, and the kind-4 marker check. I won't add any compatibility accessors on the activity, because every caller is being moved over together. The null guard in the count stays as it is, so a market page that hasn't loaded yet still reports zero rows. The double-then-truncate parsing of `itemId` is also unchanged. I need to confirm that `getItem` and `hasBuildingOfItem` take the same int argument and have the same semantics as the methods they replace. `getItem` should still return the map that `itemInfo` is cast to. I should also check that no other adapter or click handler still refers to the old names.

A test should pin down three things. The market adapter's count is zero when `itemList` is null and equals the list size otherwise. `getItem` returns the entry at a given position. A kind-4 item the village owns shows the marker on the seller screen, while one it doesn't own stays hidden, apart from the existing tutorial exception for item 605.